The in-memory database implementation does not plug into the Room runtime through its real extension points. It overrides methods with unclear single-letter names using loose signatures such as raw maps and lists, and clearing its tables goes through a separate coroutine helper instead of Room's own clear logic. It should provide the standard Room hooks with their proper types: required type converters, auto-migration specs and migrations, the open delegate, the invalidation tracker, and clearing all tables. That lets Room create, open, validate and clear the in-memory store the same way it handles the main app database.

Right now `AppInMemoryDatabase_Impl` overrides `r()`, `p()`, `f(LinkedHashMap<*, *>)`, `h()`, `g()` and `d()`. The bodies look like what Room's generated hooks do, but the names are unclear and the types are loose. `p()` returns a bare `Set<KClass<*>>`, and `f` takes an untyped map and returns `List<*>`. `d()` calls `super.a()` and `super.b()`, builds the nine in-memory table names, wraps them in `CoroutineTask(this, _tables, null, 22)` and hands that to `c0_2.a`. The open delegate and the invalidation tracker come from the opaque imports `k7.k0_2` and `l7.p_2`. This leaves the class outside Room's real contract, so the framework cannot reliably drive it.

I am renaming each override to the Room member it implements: `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations`, `createOpenDelegate` and `createInvalidationTracker`. I am also tightening the signatures to Room's types. The spec set becomes `Set<KClass<out AutoMigrationSpec>>`. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. The two short names stay as import aliases of `RoomOpenDelegateMarker` and `InvalidationTracker`, so the bodies barely change. I could keep the `CoroutineTask` path for clearing, but that duplicates what `performClear` already does, and it depends on what `a()` and `b()` do before the tables reach `CoroutineTask`. Calling `clearAllTables` through `super.performClear` hands the transaction and invalidation handling to Room.

The main edge case is the foreign-key flag. `DatabaseOpenCallback.onOpen` turns on `PRAGMA foreign_keys` only for `AppDatabase`, so the in-memory database passes `false` and `AppDatabase_Impl` passes `true`. The clear list must still match the tracker's table list exactly, in the same order, because a table missing from one list would either go uncleared or skip invalidation. Type-converter registrations for the four DAOs stay empty, as they are today.

This change goes together with others. `DatabaseOpenCallback` becomes a real `RoomOpenDelegate` that creates, drops and validates the schema at version 1 for the in-memory store. `AppDatabase_Impl` gets the same renames and its own `clearAllTables`. The now-unused `CoroutineTask` and `c0_2` imports go away. Any callers of the old single-letter methods probably need a look. Tests should open the in-memory database, insert rows into each of the nine tables, call `clearAllTables`, and check that every table is empty and that observers were notified. A further test should confirm that schema validation passes on a freshly created in-memory store.